The confirm-generate page still builds its profile preview through the old grouped profile helper object from the chat UI, while the chat side now offers the name header, brief sections and prologue audio control as standalone composables. The page should use those shared pieces so it compiles against the current chat UI and matches the chat profile screen, which matters now that generation routes through this confirm step.

Today ConfirmGeneratePage renders the partner preview with ProfileComponents.mateHeader for the name and sex, ProfileComponents.infoSection for the brief and prologue, and ProfileComponents.syncButton inside the prologue section to trigger model.syncVoice(). The sex falls back to 2 and the relationship label to an empty string when partnerInfo is missing. The chat package now exposes AgentNameView, BriefView and PrologueAudioView as top-level composables. The view model now navigates to "confirmGenerate" instead of calling createMate directly, so this page is on the main path and has to build and render correctly.

I'm swapping the header, brief and prologue calls onto the new composables and importing them individually in place of ProfileComponents. The audio control's parameters carry different names: voiceStatus becomes status, voiceCost becomes limit (still AppConfig.ModelSource.estimate of the prologue length), and listener becomes onClick. I'm keeping the values identical so behaviour doesn't shift, and the prologue's trailing-lambda slot stays. Once the ProfileComponents import is gone, any other call to it in this file, such as the additional-setting section, still needs a look. A test should pin down that the name and brief render from model.mateName and model.characterDesc, that the default sex applies without partnerInfo, and that tapping the prologue audio control calls syncVoice exactly once.